The hex formatter in the crypto package extends and implements opaque, unclear classes (n_2, l_2) and calls m_2.g for its null check. It should rely on the standard Kotlin runtime types instead, so that it is readable and matches the rest of the crypto package.

Today HexFormatter turns a byte into two lowercase hex digits with String.format("%02x"). It extends n_2, implements l_2, and checks the result with m_2.g. I can't tell what those names mean. The same unclear imports show up in CryptoHelper and SMTOptInUtility, which are moving to kotlin.jvm.internal.Intrinsics, Charsets, StringsKt and ArraysKt. CryptoHelper.bytesToHex passes HexFormatter.INSTANCE straight into ArraysKt.joinToString as the transform. So HexFormatter has to become a real Function1, and the natural base for a Kotlin-style lambda singleton is Lambda. Swapping m_2.g for Intrinsics.checkNotNullExpressionValue keeps the same message string.

I'll leave the formatting logic alone. I still need to check that the invoke bridge and the constructor outside these lines call the right Lambda arity. A test should check that 0x00, 0x0f and a negative byte such as 0xff come out as "00", "0f" and "ff". It should also check that bytesToHex joins them with no separator.